The element parsers, IdAttributeParser among them, still extend the old SimpleElementParser and override readAttributes with ParseContext and ParseException2. Every start-tag parser should plug into the newer ElementHandler3 start hook, so the whole package uses a single handler API.

Right now IdAttributeParser extends SimpleElementParser and overrides readAttributes(uri, atts, context) with a ParseContext, throwing ParseException2. It calls the superclass version first and then looks up the prefix registered for namespace id -200 to read the id. The other handlers in the package (BoundsParser, RubyAlignParser, TypeParser2, the bevel, round and inv handlers and more) are moving to ElementHandler3. There the start-tag hook is onStart, it takes an XmlParserBase, and it throws ParseException3. If I leave this class behind, it no longer fits the same dispatch as the others.

I keep the body as it is and only rebase the class. It still calls super first and then does the namespace -200 lookup. That relies on XmlParserBase offering findNamespaceById, which the other migrated handlers use too. I still need to check that it returns the same info type and prefix field, and that the -200 lookup behaves as before. Callers that catch ParseException2 or call readAttributes directly will need updating. A test should parse an element carrying the prefixed id and check that the listener receives that value through onStart.